Several shared fields in AppConfig are named for things they do not hold. The GIF grid's multi-window flag is called isOnline, its column count is maxRetries, and the GIFs it hands to the details screen go into wallpaperList. Anyone reading AllGifsFragment, or the other fragments that touch these fields, is misled about what the code does. I want each field named for what it actually stores. The app must behave exactly as it does today.

Right now AllGifsFragment writes the result of isInMultiWindowMode into AppConfig.isOnline, and only does so on API N and above. It builds its GridLayoutManager with AppConfig.maxRetries columns. It passes AppConfig.isNetworkAvailable as the last argument to handleItemClick. Before starting the GIF details screen it clears AppConfig.wallpaperList and refills it with gifList. None of those names matches its role. The wallpaper and favorites fragments do the reverse and fill AppConfig.gifList. So the two lists are effectively cross-named. I'm renaming rather than adding explanatory comments, because the names are the source of the confusion. The comments that repeat the old names get updated along with them. The new names are isMultiWindow, gridColumns, gifList and searchQuery. The flag passed to handleItemClick probably gates ads on item clicks, so it becomes itemAdsOn. The unclear MainActivity fields A and z become isHomeShown and toolbar.

The risky part is the list swap. The details screen receives only "pos", so each writer must fill the same list its reader indexes. GIFs must now go to gifList and wallpapers and favorites to wallpaperList. GIFsDetailsActivity, WallPaperDetailsActivity and RatingListener still need a look to confirm they read the swapped names. Every other reference in AppConfig's users has to move as well, or the build fails. A test should pin down that the item at a given index opens the same item on the details screen. It should also check that the grid still uses the configured column count, and that below API N the multi-window flag keeps its prior value.